On the registration screen, if the phone-number check behind "get confirmation code" cannot reach the cloud, the person is not told the network failed. Afterward, the registration reply is not read as a registration reply. The screen should show the standard network-error message and still let registration go through once the cloud is back.

The registration screen probably runs the phone-number check and the register call through shared response handling that decides which reply it has by some per-request state. The happy path works: the first tap leads to "验证码已经发送". When the phone check fails at the network level, though, the failure probably goes unreported. The state probably stays set for the phone check, so the later register reply is treated as another phone-check answer. I'll have the failure path show NorvaroHttpConstant.HTTP_ERROR_NETWORK_NOT_WORK and clear that state. That keeps the fix inside the existing handler. Splitting the calls into separate callbacks would be cleaner but touches more of the screen. I still need to confirm how the handler tells the replies apart.

The test pins this down. After the first code is sent, it stops the cloud, taps the button again, and waits for that exact toast. It then starts a fresh cloud and requests a new SMS code for 13912345678, because the restarted cloud probably no longer holds the earlier one. Finally it lets the existing password-and-register steps run, so a misread register reply would fail them.